The shared Robolectric test helpers still carry `payActivity()` and `show(fragment)`. They were there to host pay-sheet fragments inside a `sdk_pay_activity` layout. The presentation tests that used them are being cut down to plain mapper checks, so these helpers should go to keep the test utilities lean.

Right now the helper file builds an `AppCompatActivity` under `Theme_SdkPay_Light` with `sdk_pay_activity` as its content view. It also adds a fragment to `pay_container` on the back stack and runs pending transactions. These helpers existed for fragment-level tests such as the `PurchaseCreationFragment` ones. The presentation test now keeps only `NominalUiMapper` and `PriceUiMapper` checks and drops its view, fragment and repository wiring, so the helpers probably lose their callers. If I leave them, they keep pulling `R.layout.sdk_pay_activity` and `R.id.pay_container` into test code for nothing.

I'm deleting both functions and keeping `screen`, `child` and the other general helpers, which remain. Before I remove them I need to search the rest of the test sources for `payActivity(` and `.show(` to make sure no other test still depends on them. I also need to check that the imports they needed, such as `Robolectric`, are still used elsewhere in the file, or drop those too. The test to watch is simply that the suite compiles and the remaining mapper tests still pass.